The word quiz screen, and the quiz centre that launches it, decide everything by bare numbers: 106, 107 and 108 for the learning, spelling and dictation modes, 111 and 112 for a unit test versus the test centre, 1 for the five-dimension quiz, and so on. Nobody reading `if (app.testType == 111)` can tell what it means, and a typo in one of these numbers would silently send a student to the wrong quiz. The codes should be referred to by meaningful shared names everywhere, including the tests, while the quiz behaviour stays exactly as it is.

Right now the word quiz activity branches on raw integers in several places. `init` compares `app.testType` with 111 to show the unit test title and with 112 to show the test centre title. `getTestPaper` sends `unitName` only when the type is 111. When the paper arrives, `app.quizType == 1` routes to `loadFragment(106)`, and anything else goes to `app.device_int`. `changeQuizType` steps from 106 to 107 to 108. `loadFragment` switches on the same three values to pick the learn, spell or dictate fragment and to set `currentQuizMode`. The handler reacts to 106 and 107. `recordTestResultInfo` chains the fragment results when quizType is 1, and records only the current fragment otherwise.

The numbers are not local to this file. The quiz centre assigns `app.testType = 112`, switches `app.device_int` over 106 to 110, and writes a scattered set of quizType values such as 9, 10, 16, 5, 50, 44 and up to 53. The tests write 107, 111, 15, 22, 17 and others. Those magic values are a protocol shared across screens. Because each screen writes them out separately, nothing ties the 106 in one file to the 106 in another.

My plan is to give each code one name in the shared base activity: LEARNINGMODE, SPELLMODE, DICTATEMODE, LISTENMODE and TRANSLATEMODE for the device modes, UNIT_QUIZ and QUIZ_CENTER for the test types, and FIVE_DIMENSION plus the per-mode learned, dropped, viewed and test codes for the quiz types. Every call site then refers to those names.

I could use an enum instead, but that would break the plain-int fields on the application object, the int `msg.what` in the handler, and the `switch` statements, and probably whatever is persisted or sent to the server. Compile-time int constants keep the values identical and still work as `case` labels. The values must stay exactly what they are today. The whole change has to be behaviour-neutral, so each constant needs to be checked against the literal it replaces.

Some care points. The values 106 through 108 serve as a device mode and `currentQuizMode`, and 106 and 107 also as a handler message code, at the same time. One constant covers all three uses, which is correct only because they really share one meaning. The quizType value 1 means five-dimension, and it must not be confused with any other 1 in the file. The `default` branch of `changeQuizType` still falls back to the learning mode. In the five-dimension branch, recording at the spell step still records both learn and spell, and that nesting stays untouched.

The quiz centre file and the existing Robolectric tests need the same substitution. The tests should import the base activity and use its constants. Then they act as a check that a unit spelling quiz, a unit dictation quiz, a quiz-centre paper and the five-dimension launch all behave as before. The quiz-centre test should assert that tapping the dimension button sets quizType to the five-dimension constant. Other screens that still use raw codes probably need a look as well.